The help screen's Butter Knife annotations name no view. The version text field carries a bare @BindView, and the handlers for about us, data privacy, socket locator, terms, FAQ and licenses carry a bare @OnClick. Nothing in the annotations ties them to the layout, so the annotation processor cannot work out which view each one belongs to. Each annotation should name its own layout id, the same id the view binder already uses, so the screen builds and binds cleanly. Then each entry on the help page opens the right page with the slide animation.

HelpActivity declares versionTextView with @BindView and six click handlers with @OnClick, all without arguments. Each handler starts its target activity through ActivityCompat.startActivity with a slide_in/slide_out custom animation. The binder class for HelpActivity already looks views up by explicit ids: versionTextView, aboutUsView, dataPrivacyView, socketLocator, termsView and licenseView. So the ids are known, but the annotations on the class do not state them. Butter Knife needs an id on every @BindView, and a bare @OnClick falls back to the root view rather than any single entry. It does not infer one from the field or method name, so annotations without ids leave the processor no way to reach the intended views.

I will put the resource id into each annotation. The obvious shortcut would be to lean on matching names, but that fails in other classes touched alongside this one. In FeedbackFormActivity, for example, categorySpinnerView is bound to feedbackCategorySpinner, so names cannot be trusted anywhere. One case needs care. The socket locator handler is named socketLocator, and the binder comment says the id is socketLocator, not socketLocatorButton, so I use R.id.socketLocator. For questionsFrequently, I assume the id matches the method name, R.id.questionsFrequently. That still needs checking against the layout, because that part of the binder is one I have not checked yet.

The same repair runs through BaseDialog and FeedbackFormActivity. The HelpActivity binder also moves to the standard bind(Finder, T, Object) signature and the findRequiredView and findRequiredViewAsType lookups. The ids in the annotations must agree with what the binder looks up, or a mismatch will only show up at runtime. A test should open the help screen and check that versionTextView is bound. It should tap each entry and assert that the matching activity starts. It should also check that a fast double tap starts only one activity, since the binder uses DebouncingOnClickListener.